Several adapters, view models and screens cast values to types they already have. One example is `item.images[0] as AlbumItemNewBean` in the circle details adapter. These casts add noise, produce compiler warnings and keep otherwise unused imports alive. They should go, and behaviour should stay exactly as it is.

In CircleDetailsAdapter the bind code reads `item.images[0] as AlbumItemNewBean` and then uses `bean.path`. The `AlbumItemNewBean` import is kept only because of the explicit cast. The element type of `AMCircleDynamicBean.images` is probably already `AlbumItemNewBean`. If so, the cast is a no-op and the compiler flags it as useless. I still need to confirm that declared type before dropping it. If the list were typed more loosely, `bean.path` would stop compiling. Removing the cast and the import keeps the existing edge case unchanged: an empty `images` list still throws at index 0, as the comment says.

The same cleanup applies to similar casts in other files. These are FragmentCompleteChangeAdapter, SendNewTicketActivity, the sendIMCoroutine extension, HomeSeeGirlAdapter, TravelChangeViewModel and HomeInvitationFragment. Each of those import removals needs the same type check. There is no behavioural change to test. A clean build with no new warnings is the check, plus existing screens still binding images and video icons.